The quality-control hidden-library screens refer to layouts, drawables, mipmaps and strings by raw integer IDs such as 2131427409. Those numbers break whenever the resource table is regenerated and hide which resource is meant. They should refer to resources by name.

In the query activity, initToast returns the bare integer 2131427409, and the date-picker icon is loaded through getDrawable(2131492865). Both are aapt-assigned IDs. They stay correct only while the resource table keeps its current ordering, and a reader cannot tell what they point at. From the surrounding use, the first is the activity's layout and the second is the calendar icon, which gets 20dp bounds and is shared by the date inputs. I'm replacing them with R.layout.activity_quality_control_hidden_lib_query and R.mipmap.ic_date_picker. That means checking that those resources exist under these names; unlike the sibling files, which need the app's R class imported, this file already uses R for R.id.check_time_start_input_parent.

The add and map activities in the same module get the same treatment: the camera title icon, the title string and the map marker bitmap. I'm not introducing a lookup by name through getIdentifier. It is slower, it is still unchecked at compile time, and the generated R fields already give named, build-verified references. Nothing changes at runtime as long as each name resolves to the resource the old number meant. The check worth pinning down is that each screen still inflates its layout and shows the same icons and title.